The static default-implementation helpers and `asBinder` in the `Stub` of `IPackageManager` are very hard to read. The parameter of `setDefaultImpl` has the same name as the `Proxy.sDefaultImpl` field it is assigned to. The locals are single letters like `i`, `j`, `k`, `m`, `p`, `q`, `c`, `d`, often reused across branches, so the flow of the checks cannot be followed. Please give these methods clear names so reviewers can trust what they do. Nothing should change in behaviour: return values, exceptions, messages and updates to the counter and state fields must stay exactly as they are.

Today `setDefaultImpl` takes a parameter called `sDefaultImpl` and assigns it to `Proxy.sDefaultImpl`. Every field access is qualified with `Proxy.`, so the code is correct. But a reader sees `sDefaultImpl == null` next to `Proxy.sDefaultImpl != null` and has to stop and work out which is the argument and which is the stored default. That matters here, because the order of those two checks decides the outcome. The existing-default check comes first and throws `IllegalStateException("setDefaultImpl() called twice")`. Only after that is a null argument rejected with `false`. I want the parameter called `impl`, so the null-argument check and the assignment plainly refer to the caller's value.

The rest of the difficulty is the locals. Across `setDefaultImpl`, `getDefaultImpl` and `asBinder`, short names like `i`, `k`, `m`, `n`, `p`, `q`, `c`, `d`, `i2` and `i8` carry intermediate counter and state arithmetic. The same letters are redeclared in sibling branches. I plan to name each one after its role: `entry`, `check`, `guard`, `counterBase`/`counterNext`, `rejectState` on the null-return path, `parity` for the value that picks the `getDefaultImpl` branches, `mixed` and `tailStep` for the tail computation, and `doubled`, `step`, `after` and `last` in `asBinder`.

I am deliberately not simplifying the arithmetic or collapsing the branches, even where an expression looks like a roundabout way to add a constant. The values written into `counterC`, `counterD`, `stateC` and `stateD` depend on exactly these expressions and on which even/odd branch is taken. Rewriting them risks changing observable field state and control flow. A pure rename keeps every expression, comparison and branch the same, and that is the contract the task asks for.

The main risk in a rename like this is a scoping collision. Inside `setDefaultImpl`, both branches already declare a local named `current`. In the else branch it is an `IPackageManager`, so my new names must avoid it. `counter`, `check`, `guard` and `state` do not clash with anything in the lines I touch, but I still need to confirm that the part of the method between the hunks declares no `state` or `counter`. Reusing `counter`/`next` in the separate blocks of `getDefaultImpl` is legal, because each block has its own scope. `stateNow` stays distinct from the method-level `state` there. In `asBinder`, `counter` is declared at method level, so the later blocks use `after`, `last` and `unused` instead of reusing it.

Nothing outside this file should need to change. Java parameter names are not part of a call site, so callers of `setDefaultImpl` pass their argument positionally and are unaffected. The explanatory comments about the check order and the process-wide static field still hold word for word, so I leave them as they are.

A test should pin down the public behaviour the rename must preserve. On a fresh state, `setDefaultImpl(null)` returns false. A non-null implementation is stored and `true` is returned, and `getDefaultImpl` then returns that same instance. On the path where the existing-default check runs first, a second call throws `IllegalStateException` with the message "setDefaultImpl() called twice", even if the second argument is null. Where practical, the test should also check that the counter and state fields hold the same values after each call as they did before the rename.